The build breaks in the task dispatch runnable. Its `run()` switch has many branches that call into Material component internals, other library internals and the Caltalia SDK's `RuleWebViewActivity`. Nothing in the app creates tasks of those kinds, but the references still have to compile. I want the class to build without those dependencies. The branches the app does use must keep working exactly as they do today: starting the VPN process, refreshing the adapter, and re-enabling the `VpnSwitch`. The unused code should stay readable in place so it can be restored later if needed.

Right now `DispatchTask` holds a `kind` and a `target`, and `run()` switches on `kind` across cases 0 through 24 plus a default. Only a few of those branches belong to the app. Case 3 calls `startVpnProcess()`, case 4 is a block directly after it, case 7 refreshes a `bz4` adapter with `notifyDataSetChanged()`, and case 22 calls `setEnabled(true)` on a `VpnSwitch`. The other branches reach into other code. They call static helpers on `MaterialCalendarGridView` and `RuleWebViewActivity.m`, call `ClockFaceView.g()` on the target, touch `TextInputLayout`'s layout field, drive a side-sheet settle task, and work with a lifecycle registry, an input method manager, a stored queue, session attributes and more. Several of the types they cast to have unclear short names like `am0`, `qm4`, `up` and `x16`.

The need is to get the class to build. Those branches compile only if every referenced type and internal member is present and accessible. For the Caltalia SDK, the sibling files are dropping their imports too, so this class can't keep its `RuleWebViewActivity` import either. As far as I can tell, nothing constructs tasks with those kinds. The kind-6 constructor taking `am0` and `cp4` is the clearest case: it has no callers, and it is the only way to reach case 6. `flushMarkedState()` is only reached from case 21.

I'm choosing to comment these out instead of deleting them. That matches what's being done in `TaskDispatcher`, `ServiceFactory2` and `IndexedInvoker`. Each disabled block gets a one-line note saying what it was and why it's out. The code stays readable and can be restored quickly if a caller turns up. I'll do this for cases 0–2, 5, 6, 8–21, 23 and 24, for the default branch, for the kind-6 constructor and for `flushMarkedState()`. The imports for `RuleWebViewActivity`, `MaterialCalendarGridView` and `ClockFaceView` get commented out as well. I'll leave the `SideSheetBehavior` and `TextInputLayout` imports alone for now. They may end up unused, but an unused import doesn't stop the build, and the classes themselves are normal public Material API.

There are some edge cases to watch. Wrapping code in block comments fails if a wrapped region already contains a block-comment terminator. The bodies I'm wrapping use line comments, and the Javadoc on `flushMarkedState()` and on the constructor sits above my opening marker, so it stays outside. Still, I'll check every region carefully. Disabling the default branch changes behaviour for any `kind` outside 3, 4, 7 and 22: `run()` will simply return without doing anything. That's acceptable only because nothing produces those values. Before finishing, I'll confirm that every constructor still in place sets one of the live kinds. The switch stays valid Java without a default, and the live cases still end in `return`, so nothing falls through into the gaps.

Other pieces change alongside this. The sibling dispatcher and factory classes get the same treatment for their unreachable cases, and their Caltalia imports go too. Any remaining references to the types named here still need a look across the project. If some other file does construct `DispatchTask` with the `am0` constructor, or relies on one of the disabled kinds, that needs to surface now as a compile error, not as a task that silently does nothing.

A test should pin down the live paths. A task of kind 22 should re-enable its `VpnSwitch`. A task of kind 7 should call `notifyDataSetChanged()` on its adapter, and kinds 3 and 4 should behave as before. The test should also check that the module compiles with the Caltalia SDK classes absent. A check that `run()` on an unused kind neither throws nor touches its target would lock in the new no-op behaviour.